The micro-interaction service method is named getMircroInterationList, and its implementation's customer parameter is spelled customertId. These misspellings sit in a public interface method that callers must type correctly. I want the names spelled properly across the interface, the implementation and the calling activity, with no change in behaviour.

Right now MicroInterationServiceIntf declares getMircroInterationList with a stray "r". The implementation names its second parameter customertId, while the interface already uses customerId. The body puts that value into the LinkedHashMap under "customerid", along with enterpriseid, pageindex, sid and pagesize in that order, before building the GetGameList request. I rename the method to getMicroInterationList in both the interface and the implementation, keeping the @Override annotation. I rename the parameter to customerId and update the one map.put that reads it. The map keys and their insertion order stay exactly as they are, so the JSON sent to the server does not change.

Because the interface method is renamed, every caller must follow. MicroInterationActivity calls it from its loading thread, so I update that call and tidy its misspelled field names in the same pass. Any other callers still need a search. A test only needs to pin down that the request parameters and their order are unchanged for the same inputs.